The debug logging helper is called through two single-letter names: a boolean `DebugLog.b` that gates logging and a method `DebugLog.a(...)` that writes the message. Every call site across the app reads as `if (DebugLog.b) DebugLog.a(this, ...)`, and nobody can tell from that what the check or the call does without opening the class. Rename these two members to descriptive names and update every caller so the code still compiles and logs the same messages under the same conditions. This is a readability cleanup. Runtime behaviour should not change.

In this activity the logging pattern appears in `loadData`, `onActivityResult`, `addLoginScore`, the `a(ImageRequest...)` load-complete callback and `onItemClick`. Each one checks `DebugLog.b` and then calls `DebugLog.a(this, message)`. The messages build strings from `AppConfig.videoSubscriptionsUrl`, the request and result codes, `isloginAdded` and `currentTime`, `loader.d()`, and the clicked item's id. The guard already keeps that string concatenation from running when logging is off. The only problem is that the names say nothing. I am renaming the flag to `DebugLog.enabled` and the method to `DebugLog.log`. I am not replacing the guard with a call that checks internally, because the explicit check is what skips building the string.

Nothing else in the activity changes. `ScoreStore.a`, `DateUtils.a`, `loader.d()` and the activity's own `a(...)` callback are also unclear names, but they belong to other interfaces. Renaming them would widen the change beyond the logging helper, so they stay as they are. The messages and the `this` argument stay exactly the same.

The rename touches every user of `DebugLog`. Another list activity uses the same guard-and-log pattern in `requestPage`, `loadFail` and `loadPage`. `UserCommentsMainActivity` checks the flag before calling its own `logDebugData` helper, and that helper calls the log method with a class object and a varargs array of messages. So `DebugLog.log` probably needs both an instance-receiver form and a `Class` plus varargs form, and both should keep their current behaviour under the new name. I still need to check `DebugLog` itself and search the whole project for any remaining `DebugLog.a` or `DebugLog.b`, because the compiler will catch any caller that still uses the old names. No test is really needed beyond a clean build. If I add one, it should confirm that nothing is written when `enabled` is false and that both forms of `log` write when it is true.